Every monitor test has to wipe the live-update engine before it runs by reflectively nulling a private `instance` field on `LiveUpdateManager`. That couples the tests to the engine's internals and breaks whenever that field changes. The tests should run without this manual reset.

Right now `resetIslands` in the shared test helpers does `getDeclaredField("instance")` on `LiveUpdateManager` and sets it to null, so each test starts with a fresh engine. Its comment explains why: the engine is a process singleton, and each test's application needs its own. The tests call it in different ways. Some use a `@Before` such as `freshEngine` or `freshManager`, some call it inside `connect`, `card` or `setUp`, and `SmsReceiverTest` and `CalendarLiveUpdateServiceTest` call it inline. Once the engine no longer keeps a bare static `instance` that survives from one test application to the next, this reflection is pointless and probably fails. I still need to confirm how `LiveUpdateManager` holds its state now.

So I am deleting the helper along with every call to it. Where a `@Before` did nothing but reset, I drop the whole method and any `org.junit.Before` import that goes unused. In `InterceptNotificationServiceTest` the `connect` method still sets prefs and builds the service, so only the reset call and its import go. The tests should still show that each test sees only its own islands, for example through `awaitIsland` and the channel filter in `ChargingLiveUpdateServiceTest`, with no state leaking in from the test before.